In the project settings click listener, the two page-size limit checks read the comic's default unit through an explicit cast of `activity.comicsApi.detailBody` to `ComicsDetailResponseBody`. The field already carries that type, so the cast and its import are noise. They also hide whether the field's type can be trusted. The same pattern exists elsewhere, in ActivityRef and in the content list code around `loader.task`. The check should read the field directly, with unchanged behaviour.

Right now both size checks in the settings click handler call `AppUtils.isWithinLimit((int) w, (int) h, pageResolutionDecimal.intValue(), ...)` and pass `((ComicsDetailResponseBody) activity.comicsApi.detailBody).getDefaultUnit()` as the unit. The first check sits under the comment about using the dpi and default unit of `comicsApi.detailBody` rather than of `updateRequest`. The second follows the branch that sets `h = heightDecimal.intValue()`. When a check fails, both show the `message_over_width_height_cloud` toast and break. The cast is a leftover from when `detailBody` was probably typed more loosely. Now that the field is declared as `ComicsDetailResponseBody`, the cast does nothing except keep an import alive.

I'm removing the cast rather than adding a helper that returns the unit. The rest of the codebase is being cleaned the same way: ActivityRef now assigns `projectSettingActivity.comicsApi.detailBody` directly to a `ComicsDetailResponseBody`, and the content list code drops `(ApiRequestTask2)` from `loader.task`. Once both call sites lose the cast, the `ComicsDetailResponseBody` import here is unused, so it goes too. Nothing else in this file needs to change. The arguments, the comment, the toast and the break all stay as they are.

There is one edge case. If `detailBody` is still null when the listener fires, the call now throws a NullPointerException directly instead of after a no-op cast, so null handling is the same as before. The field's declared type in the comics API class still needs a look to confirm the build depends on it. A test should check that an oversized width or height still produces the toast and skips the update, and that a size within the limit passes.